PresentationViewModel now lives in the app.sync2 package instead of app.editor.viewmodel. Its presentationId and searchQuery are no longer reachable as public fields and are read through getters. SyncCallback still imports the old class and reads the fields directly, so it no longer compiles. It has to follow the relocated class so the rename and search transactions keep behaving as before.

SyncCallback imports app.editor.viewmodel.PresentationViewModel. Inside its realm transactions it reads presentationViewModel.presentationId for the rename and protocolViewModel.searchQuery for the nodeStore.findById lookup. The class has moved to app.sync2 and exposes these values as properties. From Java the bare fields can no longer be reached, and the old import fails to resolve. I am repointing the import to app.sync2.PresentationViewModel and calling getPresentationId() and getSearchQuery().

I am staying with the getters instead of adding @JvmField to the view model. Other callers already move to getters; ActionCallback, for example, now reads viewModel.getPresentationId(). The logic around the reads stays the same. A null presentationId still ends the transaction with an exception instead of renaming, and the callback still runs only when findById returns a ContentItem. I should check whether anything else still references the old package, and confirm that the protocolViewModel type exposes getSearchQuery(). A test should pin two things: a null id aborts the rename, and a matching search query invokes the callback with the found item.